In RClass, the private newRClass helper names its first parameter forClass, but the parameter is really a DefaultContext or a Connection, or null. The name misleads readers. It should be renamed to say what it holds, without changing any behaviour.

The newRClass(Object, String) overload takes an Object called forClass. When it is null, the method falls back to Class.forName(name). Otherwise it checks whether the object is a DefaultContext, and if so takes its connection. Anything else is cast to Connection, and the doc comment already says that non-conforming values fail at that cast. Nothing about the value is a class, so forClass suggests the wrong thing. That matters most here, where the remote entries are keyed by connection and a reader has to follow what the object is.

I am renaming it to ctxOrConn. I am keeping Object and the instanceof branching rather than splitting into two typed overloads, because that would touch callers and I only want a rename. The doc comment and every use inside the method change together, and the logic stays the same. Since this is private, callers should be unaffected. No new test is needed beyond the existing ones still compiling and passing.